When a photo editor save cannot write its output file, for example because the chosen save path is an existing file and not a folder, the user gets no feedback that the save failed. The user should see a failure message so they know the picture was not saved.

In FinalSaveTask, an IOException while writing the picture is caught, and all that happens is printStackTrace. The caller's ResultCallback is never told, so the host has no chance to report anything. I am adding a post to mainHandler in that catch block. It fetches host.getCallback(), checks it for null, and calls onFinished. That runs on the main thread, where the UI work happens. The null check covers a host that has no callback registered. Right after the catch is a block that the comment says runs whether or not a bitmap was written. I still need to check that it does not also invoke the callback, or the caller could get notified twice.

The test for the single image editor should drive the real failure. I set "key-save-path" to a file made by folder.newFile, so nothing can be written inside it. I wait until the image is loaded and then trigger the toolbar save action. Then I wait for ShadowToast to show "Saved Image failed.". I am assuming onFinished leads to that toast, and the test will confirm it.